The empty-item list binding talks to the data binding runtime through unclear short names: a `d9.b` holder for the include table, `h0.d_2.D` for view mapping, single-letter overrides like `B`, `w` and `z`, and a direct write to a field `j` to link the included header. That makes it hard to read and to check against the runtime's contract. It also keeps it out of step with the sibling bindings that are being converted with it. It should use the standard `androidx.databinding.ViewDataBinding` API and lifecycle methods. Behaviour, slot layout, dirty-flag values and locking order must stay exactly as they are now.

Today the class builds a six-slot include table with `d9.b`, registers one include at slot 1 through `w(1, new int[]{2}, names, layoutIds)`, and maps the root with `h0.d_2.D(view, 6, …)`. It types the included header as `h0.d_2` and links it by assigning `includedBinding.j = this`. Its lifecycle hooks are the opaque `B`, `w` and `z`, and it calls `x()` on the child. Reading it means mapping every letter back to a runtime concept in my head. That same mapping is being applied to `CoordinatorIncludeBinding`, `ListEmptyItemBinding` and `ScrollingPostBinding` at the same time, so this file should match them.

The mapping I'm using is this. `B` becomes `invalidateAll`, `E` becomes `requestRebind`, `F` becomes `setRootTag`, and `w` becomes `executeBindings`. `x` becomes `executePendingBindings` and `z` becomes `hasPendingBindings`. `D` becomes `ViewDataBinding.mapBindings`, which takes a component as its first argument, so I pass `null`. The one trap is the include registration. `IncludedLayouts.setIncludes` takes the layout names before the slot indexes, so the `{2}` array and the `"layout_empty_item_activity"` array swap places. If I keep the old order, it won't compile.

For the parent link I could keep writing to the field, but going through `setContainedBinding` uses the runtime's own entry point instead of depending on its internals. The sibling files make the same choice. The local variable becomes `ViewDataBinding`. That only works if `ListingListBinding.includedBinding` is declared with a compatible type, so the base class probably changes alongside this and still needs a look. The `@Override` annotations also only hold if the parent chain now extends `ViewDataBinding` with these names.

Several things must stay exactly as they are. The null check around linking the child stays, while `invalidateAll` still calls the child without one, and the comment explains why slot 2 must hold a binding. `invalidateAll` still sets `dirtyFlags` to 2, and `executeBindings` still resets it to 0 before calling the child. `hasPendingBindings` still checks the child only after leaving its own `synchronized` block, so the two locks never nest. The super call keeps its current argument order, with the header first and the trailing `null`. The tag clearing on slot 1 and `listCoordinator` is unchanged. The constants 6 and 2131558562 stay as they are.

A test should inflate the layout and construct the binding from the root view. It should assert that slot 2 yields a `ListingHeaderBinding2` whose containing binding is this one. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that `invalidateAll` on this binding makes the included header report pending work again. A check that the ImageView and RecyclerView land in slots 3 and 5 would catch a mistake in the `setIncludes` argument order.